The Display page's tests check only the switches and the burn-in picker. Nothing checks that the font, long-lines, word-animation and line-progress pickers each save to their own field, or that the canvas sliders save at all. Width and height are now saved through the shared argument mapper, so a test of that path is needed. A padding value beyond the slider's end should also be stored at the 20 % limit. Without this coverage, a picker writing to the wrong key or a slider silently not saving would go unnoticed.

The page test already opens the Display page, waits out the auto-save window with `awaitSaved`, and reads the `aod_render` preferences. The existing test covers the switches, `burn_in_pattern` and `keep_awake`. The text and animation pickers and the canvas sliders have no tests. This matters now because `ValueChangeAction` is moving width (case 19) and height (case 21) off direct field writes onto `ArgumentMapper` modes 6 and 4. Until now those cases divided by 100 in its `with` switch. The new route should produce the same fraction, and only a test shows that it does.

For the pickers, I want one test that sets all four and then checks each destination separately. Font and long lines live in the `aod_text` card; word animation and line progress live in `aod_animation`. A small `pick` helper finds the row by text inside the card's tag, scrolls to it and clicks it. It then clicks the option only inside a dialog. That dialog restriction matters, because a row's current value can share text with an option, and an unrestricted match would be ambiguous.

Some fields land in preferences: `font_family`, `overflow` and `animation`. Line progress only shows up in the compiled AOD profile as `lineSyncFillMode`, so I read it through `SurfaceCustomizer.SETTINGS`. I also assert `adaptive_sectioning` is true after choosing "Clip". The lookup falls back to false, so a true reading means it was actually written; which action writes it still needs a look.

For the wait condition, I combine the last write with an earlier one: `lineSyncFillMode` on the profile and `overflow` in preferences. That way one save can't satisfy the condition while the other is still pending.

The sliders carry no text, so I match them by their `ProgressBarRangeInfo` range under the `aod_canvas` tag: 40..100 for width and 0..20 for padding. Adding test tags to each slider would be the other option. Matching by range avoids touching the production UI and pins the ranges themselves. It does mean a change to either range breaks the lookup, which I accept.

Setting width to 75 should give `widthFraction` 0.75 on the compiled profile; that checks the mode-6 mapping end to end. For padding I deliberately send 50 through `SetProgress`. The saved `aod_canvas_padding_portrait_x_percent` must then be 20, not 50, so the edge past the slider's end is pinned; the clamping probably happens in the slider. Both conditions go into the wait, and the float assertions use a small tolerance.

A helper `aodProfile()` reads the compiled profile. The same pattern appears in `CustomizePageTest`, which now has its own `awaitSaved` and `openCustomizePage`.